Publishing from the JavaFX UI can show a Swing error dialog, for example when starting fails because no key comes back, or when no publish target is selected. That dialog is opened from whatever thread runs the action, not the Swing event thread, which risks freezes or rendering glitches. Both messages should appear reliably without blocking or destabilising the UI.

In PublishFXAction, two failure paths call JOptionPane.showMessageDialog directly. One runs when key is null and uses the "message.starting.failed" text, then returns. The other is the else branch that reports "no.publish.target.selected". Since this is an FX action, the code probably runs on the JavaFX application thread or a worker thread, not the Swing EDT. Swing components must be built on the EDT. A modal JOptionPane opened from the FX thread can also block FX event handling and risk deadlocks between the two toolkits.

The minimal fix is to wrap each call in SwingUtilities.invokeLater. The method now returns right away, and the early return after the null-key message stays as it is. The message now shows asynchronously, which is fine because nothing after it depends on the user dismissing it. I'm deliberately not switching to a JavaFX Alert, which would be a bigger change in how the messages look.

Other showMessageDialog calls in this class or in related FX actions probably need the same look. A test should check that each dialog is created on the EDT and that the action returns without waiting for it to close.